The `string_usage_analysis` utility query has no test coverage. The test heap has no repeated long texts, so nothing shows that the query finds and totals duplicated character arrays above a length threshold. I want a test that pins this behaviour down, so that changes to the query or the heap model don't silently break duplicate-string reporting.

The fixture heap holds a handful of objects: a JSON map, a `java.io.File` with a log path, and a prepared statement with a SQL text. Every string in it is short and unique, so running `string_usage_analysis` against it would exercise none of the duplicate-counting logic. I will add 12 copies each of a 100-character "A" text and a 100-character "B" text before `heap.finish()`. That gives 24 copies of two texts, a known shape to assert against.

In the test I run the query with `-char_length_range_smallest 50`. This threshold sits well above the path and SQL strings, so my two texts are probably the only ones reported. I expect the summary to read `totallenght:200 totalsize:2400`, which is two distinct texts of 100 each and 24 × 100 in total. I also expect the "A" text to appear with its length and count of 12 run together, as `10012`. The report format has many parts, so I match these substrings rather than the whole output, and I pass the output as the failure message. If other long char arrays in the heap ever cross the threshold, the totals will shift and this test will catch it.